The birthdate checks in the first-connection screen call an unclear helper, `b_2.d`, imported from an unclear `org.apache.a.a` package. Nobody can tell what "present" means there without digging into it. The same pattern shows up across the other refund and profile screens. The checks should read as plain, standard blank/not-blank tests so the behaviour is obvious and easy to maintain.

FirstConnectionFragment guards two things with `b_2.d` on the birthdate field text: picking the picker's starting date, which is either parsed from the field or 35 years back, and the empty-date error in `isBirthdateValid`, which is `!b_2.d(...)`. Elsewhere in the project `b_2.c` pairs with `d` as its opposite. Nearby comments describe the `d` branches as "already holds text" and the `!c` check as the filter end being "set". That makes them read like lang3's `isNotBlank` and `isBlank`. So I'll import `org.apache.commons.lang3.StringUtils` and use `isNotBlank`. I'm not going to swap in `TextUtils.isEmpty` or a hand-written trim check, because whitespace handling could drift. I'll keep the negation in `isBirthdateValid` as it is, not rewrite it to `isBlank`, so the logic stays visibly the same.

The other fragments, SessionManager and the Kotlin authentication activity need the same substitution. ProfileFragment also uses `a`, which I'll map to `isEmpty`. The build needs the commons-lang3 dependency, which still needs a look. A test should pin that a whitespace-only birthdate raises the empty-date error, and that a filled one is parsed to open the picker.